The mod's namespace is hardcoded as the literal "tribulation" in every DeferredRegister, including the entity type register. If the mod ID ever changes, these copies can drift apart and registrations end up under the wrong namespace. Every registry should take its namespace from the single mod ID defined on the main mod class.

Right now ModEntities builds ENTITY_TYPES with DeferredRegister.create(ForgeRegistries.ENTITY_TYPES, "tribulation"). The blocks, enchantments, mob effects, particles, menus, sounds, attributes and creative tabs registries repeat the same literal. Nothing is broken today as long as the literal matches the mod ID. But every copy has to stay in step by hand, and one typo or rename would quietly put a registry under a different namespace. TribulationMod.MODID already holds the ID, so I'll pass that to each DeferredRegister.create call instead of adding another constant. In the other registry classes that also means adding an import of net.ralsator.tribulation.TribulationMod. For ModEntities I still need to check whether TribulationMod is already imported or sits in the same package.

The change only affects the namespace argument to DeferredRegister.create. Other uses of the literal stay as they are, such as new ResourceLocation("tribulation", ...) in the sounds class and the translation keys like "attribute.tribulation.mist". Those could be a later cleanup. The registered IDs stay the same as long as MODID equals "tribulation", which I still need to confirm, since saved worlds depend on them. A good check is that veil_projectile and the other entries still resolve as tribulation:veil_projectile and so on after loading.